The Radon request classes call their Retrofit service interfaces through a package named `dd` and single-letter methods such as `t`, `j`, `q` and `D`, so nobody can tell which endpoint a request hits. They should use a meaningfully named package and descriptively named methods.

Right now `RadonApiInventoryDeliveryServicesGetRequest` imports `RadonRetryApi` from `dd` and its `getRetrofitCall` returns `api.t(getApiVersion(), getHeaders(), mInput)`. Sibling requests do the same with `j`, `q`, `i` and `u` on the retry interface and with `z`, `D`, `c`, `r`, `v`, `B` and `j` on `RadonNoRetryApi`. The letter `j` exists on both interfaces for unrelated endpoints, which shows how easy these are to misread. I'm moving both interfaces into a `server` package and giving their methods names that describe the endpoint: here `getDeliveryServices`, and elsewhere names like `getOrder`, `returnOrder` and `getFulfillmentStoreInfo`.

Parameter lists and return types stay as they are, so each call site only changes its import and the method name. The interfaces themselves probably need to move and have their methods renamed, and any other callers must follow, or the build breaks. Because the behaviour doesn't change, a successful compile plus the existing request tests, if there are any, should be enough. Those tests should confirm that each request still goes to the same endpoint with the same arguments.